The deposit request screen, like the wallet, pending services and service history screens, does not work with the signed-in user's session. It should act on behalf of the current user, using the same authentication state the rest of the app shares.

Right now RequestDepositDestination takes only the NavHostController. It passes RequestDepositScreen just two callbacks, onNavigateBack and onNavigateToWallet, so the screen has no way to reach the logged-in user. Other screens are moving to a shared AuthViewModel handed in through their destination classes: Wallet, PendingServices, ServiceHistory, JobRequestDetails, and the new ProfileScreen. The deposit screen probably needs that too, so a deposit request is tied to the current account instead of an anonymous or freshly created auth state.

I'll add a sharedAuthViewModel constructor parameter and pass it through as authViewModel. The screen's success callback is now named onDepositRequested. It still routes to the wallet, so the existing onNavigateToWallet lambda feeds it. Injecting one instance is better than having the screen build its own AuthViewModel, because a screen-local instance could diverge from the session the others observe. The nav graph that builds this destination still needs a look so it supplies the shared instance. A test should confirm that a successful deposit request navigates to the wallet and uses the same AuthViewModel as the other screens.